The store info screen in AboutStoreInfoFragment breaks in two cases. If getStoreInfoAPI answers with an empty store list, binding crashes on the first element. If the answer arrives after the screen has been closed, binding tries to fill views that no longer exist. In both cases the screen should be left as it is, with no crash.

Right now the getStoreInfoAPI callback logs the response and always calls bindStoreInfo(response.body()). bindStoreInfo only checks for null. For a non-null list it goes straight to storeInfos.get(0) to fill logoImage and the other views. The method's own comment admits that an empty list throws IndexOutOfBoundsException. A second problem is that the callback comes back asynchronously. By then the user may have navigated away, and the fragment's view is gone. Touching logoImage and the text views at that point is probably unsafe.

I'll widen the guard inside bindStoreInfo to require a non-empty list, so an empty body is handled the same way as a null one: every view is left untouched. The closed-screen case belongs at the call site. I'll only bind when getView() is non-null, and the response still gets logged either way. A test should cover two things. First, a store id that returns no stores leaves the name text empty. Second, opening the page and popping it before the answer arrives lets every response log without crashing.